The token interceptor refers to OkHttp and Gson through opaque names such as `z_2.a_2`, `s_2`, `b0_2` and `d_2`, and through single-letter methods. These match nothing in either library's public API. As the interceptor base class and the factory move to OkHttp's real `Interceptor`, `Headers`, `Request` and `Response` types and to Gson's `Gson`, this class no longer fits them. It needs to compile against the real libraries and be readable. Its behaviour must not change: it still adds the bearer header and still inspects 401 response bodies for token errors.

Today `prepareRequest` calls `session.A()` and builds two header sets from `headersBuilder()`: one with an `authorization` value of "Bearer " plus `session.i()`, and one plain. It sets the plain set on a builder taken from the chain's request, then replaces it with the authorization set. `intercept` delegates to the superclass. When the response is non-null, has a body and has code 401, it parses the body into `TokenErrorResponse` with Gson and ignores a `JsonParseException`. All of this is written against names like `u_2.a_2`, `z_2.a_2`, `.a(...)`, `.e()`, `.o().i().j(...)`, `.b()` and `.l()`, and their meaning is unclear from the names alone.

The base class now declares `prepareRequest(Interceptor.Chain)` returning `Request.Builder`, and `intercept(Interceptor.Chain)` returning `Response`. `headersBuilder()` returns `Headers.Builder`. This class's overrides have to take the same signatures or they stop overriding, so the fix is forced onto OkHttp's public names. I'll use `Headers.Builder.add` and `build`, `chain.request().newBuilder().headers(...)`, and `response.body()` and `code()`. For Gson I'll use the `Gson` type and `fromJson`, reading the body through `charStream()`. The constructor's `gson` parameter becomes `com.google.gson.Gson`, matching what `TokenInterceptorFactory` now passes. I won't rename the session type `x_2` or its `A()` and `i()` calls. They aren't library API, and I can't tell their meaning well enough to rename them safely in this step.

The point is a pure renaming, so I want the logic untouched. The header-replacement order stays, with the authorization set applied last. The 401 check keeps its null guards. A malformed body still leaves `errorResponse` null. Gson's parse failures from `fromJson` should still be `JsonParseException` subclasses, so the existing catch probably still covers them, but I'll check. The rest of `intercept`, including the case-insensitive comparison that uses the default locale, I leave as it is. Other call sites probably need the same treatment. `ApiClientFactory` takes `Gson` and `TokenService` moves to Retrofit's `Call`, `@POST` and `@Body`, and wherever the interceptor is wired into the client still needs a look.

A test should check that an outgoing request carries both `User-Agent` and `authorization: Bearer <token>`. It should check that a non-401 response comes back unchanged. For a 401 with a well-formed token-error body, the matching handling should run. For a 401 with a malformed body, no exception should escape and the response should still be returned.